When no app usage data is available, the app opens the usage access settings screen through an intent built from a hard-coded action string. The launch should use the platform-defined action instead, so that a typo or drift in that string cannot break it.

Right now, when `usageList` comes back empty, the adapter calls `context.startActivity` with an Intent whose action is the literal "android.settings.USAGE_ACCESS_SETTINGS". It works, but the string is repeated by hand. A misspelling would compile fine and only fail when the intent is resolved at runtime. The framework already defines this action as `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Using that constant ties the code to the platform definition and makes the intent's purpose obvious to a reader.

The fix is a swap of the action plus the `android.provider.Settings` import. The behavior stays the same: the empty-list check and the loop after it do not change. One thing to check is whether the constant is available at the project's minimum SDK, since it arrived with the usage stats APIs. A test should confirm that an empty usage list still fires an intent with exactly that action.